In the search screen, the "no result" alert is opened by passing a bare number, 1, as the dialog type to AppHelper.showAlertDialog. Nothing at the call site says which style that number selects. The call sites should say by name that they want the error-style alert, so readers don't have to look up what the number means and a change in numbering can't silently break them.

SearchFragment has two places that show the same "no result / try other" alert. One is in showResults when results is empty. The other is in the catch block of the request handler when results is still empty. Both pass the integer 1 as the last argument to showAlertDialog. That argument is probably forwarded as the SweetAlertDialog type. The other fragments use 1 for validation errors and 2 for success messages. ItemDetailsFragment passes 2 straight into the SweetAlertDialog constructor. So 1 most likely stands for the library's error style. I'll replace the literal with SweetAlertDialog.ERROR_TYPE and add the cn.pedant.SweetAlert import.

I'm keeping AppHelper's int-typed signature rather than wrapping it in a new enum or helper method. Callers across the app already pass the library's type values, so naming the library constant is the smallest clear fix. The same cleanup is happening in RegisterFragment, UpdateProfileFragment, BasketFragment and ItemDetailsFragment, so the style stays consistent. The behaviour should not change, provided ERROR_TYPE really equals 1. I still need to confirm that against the library version the project uses. A quick manual check is enough: a search with no results should still show the red error dialog with the same title, message and OK button.